Fusion Tables import and export break on ordinary data. Creating a table whose title contains an apostrophe fails, because the title ends the quoted name in the CREATE TABLE query. Loading a table that has a name column but no geometry column, or the reverse, is not turned away and then goes wrong. Points stored without an altitude do not parse. A non-numeric sequence value crashes the app instead of failing cleanly. All of these cases should either work or be rejected quietly, the same way other read errors already are.

When the code creates a table, it puts `title` into `CREATE TABLE '...'` inside single quotes and does not escape it. Any apostrophe in a user's title ends the literal early, so the query is malformed. I will escape each single quote with a backslash before the title goes into the SQL and before the URL encoding step. The column definition stays as it is.

On the read side, the check on the column indices rejects a table only when both `indexN` and `indexG` are -1. The query that follows asks for both name and geometry, so a table missing either one cannot work. Changing the `&&` to `||` returns null early, which matches how the other validation failures here behave. The stale comment describing the old rule needs updating too.

The coordinate parsing splits `text` on commas with a limit of 3. With an altitude present, the closing tags fall into the third part and `coordinates[1]` is a clean latitude. Without an altitude, the closing tags stick to the latitude and `Double.valueOf` throws. I will strip markup from `coordinates[1]` using the same tag regex already applied to the name. That is less invasive than rewriting the split, and the altitude case is unaffected. The longitude path depends on `text.indexOf("s>")` falling inside the first part, and I am leaving it alone. Malformed numbers, whether in the latitude or in `Integer.valueOf(getField[0])` for the sequence, raise NumberFormatException. The catch block only handles IOException, so these escape and crash the app. I will add NumberFormatException to that catch so these cases are logged to Crashlytics and return null like an I/O failure. The comment at the sequence parse should then say that the exception is handled.

Tests should cover these cases:
- A created table's title containing an apostrophe produces a well-formed query.
- A table with only a name column or only a geometry column yields null.
- A point without altitude parses the expected latitude.
- A point with altitude still parses correctly.
- A non-numeric sequence yields null instead of throwing.

Callers probably already treat null as a failed load, but that still needs a look.